In the high-quality travel list, the red "originating place" label sometimes appears on one-day tours that have no originating place, showing text left over from another item as rows get recycled while scrolling. The label should appear only when the item actually has an originating place.

In HighQualityTravelAdapter's binding code, travel_red_des is made visible and filled with getOriginating_place() when that value is non-null. When it is null, the code does nothing. Because the RecyclerView reuses holders, a view that was last bound to an item with a place keeps both its VISIBLE state and its old text, so a stale origin shows under the wrong tour. The fix is an else branch that sets the view to GONE, so every bind sets the visibility explicitly.

I choose GONE over INVISIBLE so the row does not keep empty space where the label would be. Clearing the text alone would still leave an empty red badge. An empty string from getOriginating_place() still counts as present and shows an empty label. That is existing behavior and I leave it alone. To test it, bind an item with a place, then rebind the same holder to an item with a null place, and check that the label is GONE.